The profile editor screens, including the birthdate picker, are written as classes that implement a composable function type. Each holds the nav controller, the view model and the profile navigator as fields and ignores the scope and back stack entry passed to it. This is awkward to read and to call, and it fits poorly with how the rest of the navigation setup declares screens. Each editor screen should become a plain top-level composable function that takes those dependencies as parameters and behaves exactly as it does now.

Today `BirthdatePickerRoute` is a class that implements `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit`. It keeps `navController`, `viewModel` and `profileState` as private fields. Its `invoke` reads the arguments from `navController.previousBackStackEntry`, parses the epoch days into `LocalDate`, logs and nulls out an invalid date, and composes the picker only when both dates are valid. The `scope` and `entry` parameters are never used. The class exists only to carry dependencies into a lambda, which a top-level `@Composable` function taking those dependencies as parameters does more simply.

I'll turn it into a top-level function, `EditProfileDateComposable(navController, loggedInUserViewModel, profileNavActions)`, keep the body as it is and rename the references. Dropping the unused scope and entry parameters is safe because nothing reads them. The argument source stays `previousBackStackEntry`, and I won't switch it to `currentBackStackEntry` the way the height and text screens read theirs. The comment says the caller puts the arguments on the previous entry, so the null case with no previous entry has to stay as it is. The logging calls also move from `Logger2.delegate.log` to `Logger2.log`. I should confirm that `Logger2` exposes `log` directly.

The sibling screens get the same conversion: the visibility picker, the height, text and option screens, and the question recorder. The navigation graph that built these classes and passed them as destinations probably needs to call the new functions inside a lambda instead. A test should check that a valid epoch day and max epoch day render the picker, and that an invalid value or a missing previous entry composes nothing.